Several Robolectric job tests each carry their own copy of the same boilerplate for reading reports from the Room database. This is the pattern of submitting the work to a fresh single-thread executor and fetching the ReportDao from the AppDatabase instance. The copies have already drifted: some are inline one-liners and others are private helpers. The tests should get this database access from one shared place, so the intent reads clearly and any fix to the pattern only needs to be made once.

In TestReportJobTest, a private static db(Callable) submits work to Executors.newSingleThreadExecutor() and blocks on get(). This is needed because Room refuses queries on the main thread, which is where Robolectric runs the test. A private dao() returns AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()).reportData(). BatteryTestJobTest and CrankingTestJobTest repeat the same thing inline. Their versions are long and hard to read, and the one in CrankingTestJobTest sits inside a waitFor lambda. AppTestSupport already holds shared statics such as connectTester, freshRun, idle and waitFor, so it is the natural home for db and dao. Static imports then keep the call sites as short as the private helpers were. I'm not building a base class or a JUnit rule, because the project already uses static helpers and these tests share no lifecycle.

Once the helpers move, TestReportJobTest drops its private copies and its imports of AppDatabase, ReportDao, RuntimeEnvironment, Callable and Executors. Code like store() keeps calling db(...) and dao() unchanged through the new static imports. In the other tests, reports() collapses to db(() -> dao().getByUserId("0")) and the waitFor check to db(() -> dao().getByUserId("0").size()) == 1. The behaviour stays the same: a new executor per call, with its thread never shut down, exactly as before. Nothing new needs testing. The existing job tests should still pass and keep pinning that stored reports are read back for user "0".